On the company list, tapping the city spinner does nothing. It only switches the filter mode and no city can be chosen, so users cannot narrow the companies by city. Tapping it should open the city picker. The picked city should then show in the spinner and filter the companies on the next search.

CompanylistActivity's handler for spinner_select1 sets mode = 1 and nothing else, so no picker ever appears. CityListActivity already offers "全国" plus the cities of the cached provinces, and it hands the choice back as the "city" extra, which SearchPeopleActivity relies on. I'll have the spinner call startActivityForResult for CityListActivity with request code 18. The company list's result handling probably reads the pick from a "cityName" extra, so it needs a check. Rather than rename the key and break SearchPeopleActivity, CityListActivity will put the same value under both "city" and "cityName". Both callers keep working, and the class comment will name which caller reads which key.

The test should open the company list for a job fair with two companies and tap the city spinner. It should take the intent that gets launched, open CityListActivity from it and click "北京市". Then it feeds that result back to the company list. It should assert that spinner_select1_txt reads "北京市" and that a search narrows the list to the single Beijing company.